The panel that lays out a grid of map panels keeps its per-panel grid painters in a list called `states`. That name says nothing about what the list holds, and a sibling channel panel calls the same kind of list `models`. Readers have to trace the code to learn that these are `GridPainter` layers. The list should carry a name that says what it holds, and both panels should use the same name.

In ColorGridPanel the constructor creates one `GridPainter` per panel. It adds each to the `states` list and registers it as a layer at -9999, behind the trace. `setAllEnabled` walks that list to flip `horizontalGrid` on each painter and then refreshes the matching panel's layers. Nothing about the list is "state". It is purely the grid painter layers. ChannelPanel does the same thing under the name `models`, so the naming drift is in two places. I am renaming the field to `gridPainters` in both rather than adding an accessor or a comment. That keeps the field public with the same type and order, so behaviour is unchanged. The loop bounds, the `guard` checks, the -9999 placement and the refresh calls all stay as they are.

Because the field is public, any other class reading `states` or `models` stops compiling after the rename. I still need to search the project for outside references and update them in the same change. Nothing at runtime changes, so no new test is needed. The check that matters is that the project builds and that toggling grids still turns `horizontalGrid` on and off on every panel.